The sound-effect player still lags: each effect is only asked for on its first use, so the first time a sound is wanted it is late, and a sound requested while it is still loading is silently dropped. Resetting the sound cache unloads every sound, so they all have to load again. Hiding the player stops effects but leaves the background music running. Load completions arrive on the main thread while the game thread plays sounds, with nothing guarding the shared state. Sounds should be ready before they are needed, and a requested sound should always play once it is ready.

Right now `AdHelper.submit` plays a sound only if `isValid()` holds. Otherwise, when `soundId` is 0, it calls `pool.load` and records the sound in `sounds`, and `onLoadComplete` plays whatever finishes loading. Once a load is under way, `soundId` is non-zero but the sound is not valid, so a second `submit` during that window does nothing. `hide` stops the streams in the ring. `reset` calls `hide` and then unloads every sound and sets its id back to 0, so every reset of the sound cache throws away the loads and the first uses after it are slow again.

I want to load everything ahead of time. `SoundEffect` can keep a static `all` list that each constructor adds to, and a new `start` can walk that list and load each sound. This breaks the current `onLoadComplete`, which plays any sound as soon as it loads. With preloading, every effect would sound once at startup. So I am separating "has an id in the pool" (`sounds`) from "someone asked to hear this" (a new `waiting` list). `submit` on a sound that is not yet valid makes sure a load has been requested, through a shared `load` helper that returns false only when the asset can't be opened. It then queues the sound in `waiting` unless it is already there, so repeated taps during one load give one playback. `onLoadComplete` plays a sound only if it removes it from `waiting` and the status is 0. A failed load still leaves the sound out of the queue.

`reset` becomes just stopping the live streams and keeps the loaded sounds. `hide` does that and also stops `GameConfig.getInstance().music`, which is now synchronized on its own side because the main thread pauses it too. Unloading moves to `release`, which frees the whole pool. Because `soundId` and `loaded` live on the shared `SoundEffect` objects, `release` has to zero them and clear both lists, or a new player would try to play ids that belong to a dead pool. Every public method and `onLoadComplete` get `synchronized`, because the game thread and the main thread's load callbacks touch `sounds`, `waiting` and the stream ring at once.

Outside this class, `GameConfig` now exposes the player as `effects`, `sfxPlayer` and `cache`, replacing the engine-loop `MusicPlayer`. Callers that reset or hide under those names need checking so they still mean what they want. Someone has to call `start` after creating the player and `release` when the activity goes away. Those call sites still need a look, since nothing here calls them.

A test should check four things. After `start`, completing every load plays nothing. A sound submitted before its load completes plays exactly once, even if it was submitted twice. `reset` stops the streams but keeps the sound ids. `release` leaves every `SoundEffect` with id 0 and not loaded, so a fresh player loads them again.